The scroll-container helper in UiUtils accepts a fragment of an opaque type, c.i.b.x, and calls an unclear method, O0(), on it. Other fragments in the app now use the standard AndroidX Fragment API, so the helper should take a normal fragment and read its context in a readable way.

Right now wrapInScrollContainer takes a parameter of type c.i.b.x and gets its Context through fragment.O0(). That context is used to read the theme's windowBackground resource id from a TypedArray. The other fragment classes are moving to androidx.fragment.app.Fragment, with names like onAttach and onCreateAnimator, and they call requireContext() where they used to call O0(). Once they are Fragment subclasses, this helper's signature needs to match so callers can keep passing their fragments without casts.

I'll change the parameter to Fragment, use requireContext(), and swap the c.i.b.x import for the AndroidX one. requireContext() throws when the fragment is not attached. Callers probably invoke this while building the view, when a context is present, but that is worth checking. The rest of the body stays as it is, including reading the id before recycling the TypedArray. Every call site still needs a look to be sure it passes a Fragment. A test should check that an attached fragment gets wrapped content with the theme background applied.